JobDetailTest borrows helpers from BrowseJobsTest: the static titles, tapRow and clickHeader methods. One test class now depends on another's internals, and each helper can only be changed with both classes in mind. Clicking a header button is also done in two ways: AppTestBase.confirm clicks the right-hand button without checking the result, while clickHeader asserts that the click was taken. I want the shared list and header helpers to live with the other common test helpers, and each test class to stand alone. The tests should still open the same job: a CompanyActivity with zhiweiId 2006.

Today BrowseJobsTest has three package-visible static helpers. titles unwraps the PullToRefreshListView and reads zhiyename_text from each wrapped row. tapRow takes a job index, adds one for the refresh header, and calls performItemClick. clickHeader finds the HeaderLayout and asserts that the button's performClick returns true. JobDetailTest calls all three through the BrowseJobsTest class name. AppTestBase.confirm repeats the header lookup for header_btn_rigth but ignores whether the click was taken.

I'll move clickHeader into AppTestBase as a protected method and have confirm call it. Every confirm then also asserts that the button took the click. That is stricter, so any test relying on a silent no-op there would now fail; that probably doesn't happen, but I'll check the confirm callers. HeaderLayout is then no longer used in BrowseJobsTest, so its import goes. titles stays in BrowseJobsTest but becomes a private instance method, since JobDetailTest no longer needs it. It will use the base class's list lookup instead of doing its own cast and getRefreshableView call.

For tapping, I'm dropping tapRow rather than moving it. Both classes will use the base-class list and tap helpers, and tap takes a ListView and an adapter position; JobDetailTest also uses waitForRows and openStarted. I still need to check whether AppTestBase already provides these or whether they have to be added alongside clickHeader. The catch is the index: tap counts the refresh header, and tapRow did not. So tapRow(…, 1) becomes tap(…, 2), tapRow(…, 2) becomes tap(…, 3), and JobDetailTest's first-job tap uses position 1. If I get this off by one, the test opens the wrong job and reads a different zhiweiId.

The existing assertions are the check. tapRowOpensThatJob and the search-results test must still start CompanyActivity with zhiweiId 2006. JobDetailTest's openFirstHotJob must still reach a detail screen whose company list fills to 6. Its clickHeader calls on newzhiwei_btn and header_btn_rigth must keep asserting that the click was accepted.